Screens built on the generic base fragment and activity still cast mPresenter to their concrete presenter before calling presenter-specific methods, even though the class already declares that presenter type as a generic parameter. The casts are noise and hide type errors. The call sites should call the presenter directly, with no change in behaviour.

DeviceListFragment extends BaseFragment<IDeviceView, DevicePresenter>, yet it calls getDeviceTreeData and getDeviceLabelListDataNew through ((DevicePresenter) mPresenter). EnergyAlarmInfoActivity does the same with AlarmCenterPresenter for getConfirmStateTypeList, getmTimeTypeList and queryOrgAndTypeList. In that activity, checkPageParamDataReady is already called on mPresenter with no cast, which suggests the field is, or is about to be, typed by the presenter's type parameter. Once the field has that type, the casts add nothing, and they could hide a real mismatch if a class's generic argument were ever changed. The base classes probably need a look so that mPresenter is declared with the generic type, not a raw base presenter. That work may be part of the other files changing together with these.

I prefer to drop the casts rather than add per-class typed getters, because the generic parameter already carries the type. The arguments and the control flow stay the same: currPage is still raised before the page request, and the null checks on the type codes stay in place. A test is mostly the build itself compiling. Beyond that, a check that load-more still asks for the next page and that the tree request still uses empty codes when a type is missing would pin the behaviour down.